Several test classes each carry their own copy of a "poll until ready" helper, and the FTP server test has yet another hand-written retry loop. I want one shared wait helper used throughout, so timeouts fail clearly and consistently instead of drifting apart.

In FtpServerTest, the upload test stores two files and then loops up to 100 times. Each pass idles the main looper, sleeps 50 ms and re-reads client.listNames() while fewer than two names are present. A timeout never fails by itself; it only shows up as a confusing assertEquals mismatch. Other test classes define private waitFor variants with different timeouts and signatures, some returning Boolean and some returning a nullable value, and two of them also duplicate decodeQr.

I'll pull waitFor into the shared test package and import it here. It will take a description and a block that returns a non-null value once done. The FTP check becomes a single call that returns the name set when it has exactly two entries, with "both uploads listed" as the failure text. The exact-size condition differs from the old "at least two" exit, but the assertion demands exactly those two names anyway. The local idle() may become unused here, which is worth a look. The test still pins that both uploads appear.